The Room database singleton for operator status type presets can be built more than once if several threads request it at the same time. Each caller should get one shared database instance, with no duplicate builds and no stale reads across threads.

The companion object holds a private `instance` and, presumably after a null check outside the lock, enters `synchronized(OperatorStatusTypePresetDatabase::class)` and assigns a freshly built database unconditionally. Two threads can both see null, queue on the lock, and each call `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The second one overwrites the first, leaving two open database objects on the same file. Also, with no `@Volatile`, a thread may not see a write made by another thread on the unlocked check.

I want standard double-checked locking. I mark `instance` `@Volatile` and check it again for null inside the synchronized block before building. Widening the lock to cover the whole getter would also work, but it costs a lock on every call for no gain. The existing comment about only the first Context reaching the builder stays true. A test should call the getter from many threads at once and assert that every call returns the same instance.